NLUEngineWrapper's message handlers switch on bare integers (0, 1, 2, 17, 32) for the connection and parser outcomes reported by the HTTP layer. A reader cannot tell what these numbers mean without opening the library. The mapping to AICloudInterface codes could also silently break if the library's values change. The switches should refer to the library's own named codes so intent is visible. The comment in AICloudInterface that explains the coupling should describe it accurately.

Right now the success handler matches msg.what against 17 and then reads the uQuery from the "Value" entry. The error handler matches 2, 1, 0 and 32 and forwards AICloudInterface.CONNECT_HOST_ERROR, CONNECT_TIMEOUT, CONNECT_FAIL and PARSER_DOWNLOAD_ERROR to mListener.onReceive. The numbers are the message codes the library's connect thread posts. Only the Korean and English comments next to them hint at their meaning, and those comments can drift from the truth.

I'll import uConnectThread and use its constants: PARSER_DOWNLOAD_END, CONNECT_HOST_ERROR, CONNECT_TIMEOUT, CONNECT_FAIL and PARSER_DOWNLOAD_ERROR. Case labels in Java need compile-time constants, so these fields must be static final ints. That is probably true, but it still needs a check in the library. An alternative would be switching on the AICloudInterface values, since they are documented as equal. That would tie the handler to our own interface rather than to the real source of the codes. The library's names are the correct authority.

Behavior should not change as long as the library's constants are 0, 1, 2, 17 and 32. If any differ, the old literals were already wrong, and this change would quietly alter the routing, so it's worth a look. The AICloudInterface Javadoc currently says the wrapper switches on "raw message codes". I'll reword it to name uConnectThread's codes while keeping the requirement that the values stay equal. A test could post each uConnectThread code to the handlers and assert that the listener receives the matching AICloudInterface code. It could also assert that the two sets of constants are equal.